The location service has several problems. It holds on to whatever context it is given, so a closed screen can be kept alive. Geocoding requests go to plain http, unlike what we want everywhere else. The request helper never closes its stream or connection, even when a request fails. A response with only a country gives a place name of ", Country" instead of "Country". Address clean-up lets duplicate entries slip through when they sit next to each other. All of these should behave correctly so the service neither leaks nor shows wrong place names.

Right now `init` stores the passed-in context directly in `mContext`. The service lives much longer than any one screen, so if an Activity is passed in, that Activity is kept reachable after it closes. Keeping `context.getApplicationContext()` fixes this. Everything the service does with the context, such as reading preferences and location, should work the same with the application context, but I still need to check the rest of the class for any call that needs an Activity. The weather service has the same issue, and worse: it casts the context to Activity. I'm changing it to keep the application context too and updating its doc comment to match.

All three geocode URLs in this class use http: the one in `getLocation`, and the `PLACES_API_BASE` values in `getAddress` and `getShortAddress`. I'm moving them to https, and the weather `BASE_URL` as well. Newer platform settings probably refuse cleartext traffic anyway, so this keeps requests working. The query strings stay exactly as they are.

In `download`, the `HttpURLConnection` and the `BufferedInputStream` are declared inside the try block and never released. Any exception, such as a timeout from the 5000 ms connect or 30000 ms read limits, leaves them open. I'll declare both before the try and close them in a finally block. A failure in `close` should not replace the result, so I'll ignore it there, and then call `disconnect`. The catch still logs the error and still returns null. The weather service has the same copy of `download`, so it gets the same change.

There are two logic bugs. In the address de-duplication, the inner loop removes `array.remove(k)` on a match and then increments `k`. The next element shifts into index `k` and is skipped, so three matching entries in a row leave one duplicate behind. Decrementing `k` when removing makes the loop check that slot again. In `parseAndSave`, the country branch computes a prefix when a city exists and then overwrites it with `city + ", " + country` every time. An empty city therefore produces ", Country". The fix is to start `placeName` empty inside the country branch, add "City, " only when a city is present, and then append the country. The cases become: both parts give "City, Country", city alone gives "City", and country alone gives "Country". With neither, `placeName` is not touched and keeps its old value. I'll update the comment above it, which currently documents the ", Country" result as if it were intended.

For tests, I'd pin down the four `parseAndSave` cases above, especially that country-only gives no leading comma and that the neither case keeps the previous name. For de-duplication, a list with a run of three or more equal entries after the base should come out with no copies. For `download`, a failing request should still return null, and ideally a test would confirm that the stream is closed and `disconnect` is called.